Button calls across the app go through an entry point named K1_2, with methods i and d. From the name alone nobody can tell that these draw a text button or a filled button. I want every call site to use a clearly named material button API instead, so the screens are easier to read and maintain. Behaviour and appearance should not change.

In this file, the close action in the header row of ThemeDetailContent is drawn by K1_2.i. It is passed closeAction, several nulls and false, a remembered composable lambda wrapping ContentLambda(3, onClose), the composer, and the flags 805306368 and 510. The same i call appears in SettingsScreenLambda, ScreenHostLambda, ScreenContent, CardTitleContent and ActionWrapper. ThemeKt uses K1_2.d for a filled button that takes colors and a border. From the arguments and how they are used, i is probably a text button and d a regular Button. I will call them through material.Buttons as TextButton and Button, keeping every argument and bit mask exactly as it is. This lets the rename stay mechanical and cannot change how the buttons compose.

Here that means dropping the J.K1_2 import and importing material.Buttons next to material.Texts. I still need to check that Buttons.TextButton has the same parameter order and default-mask meaning as i. Other files move to the clearer material names in the same way, such as Panels.Panel becoming NavigationBars.NavigationBar. A test should confirm that the close button still renders in the header row, before endNode closes that row, and that tapping it calls onClose.